The listener behind the prettify button on the debug screen is a class called DebugActivity$28. That name says nothing about what it does and is hard to find when reading the wiring code. The class should carry a descriptive name, as its neighbours on this screen already do, and the button should behave exactly as before.

In DebugActivity's setup, each debug button is bound to a listener object, and the object is given a back-reference through its `activity` field. Several neighbouring listeners already have meaningful names, such as DebugTestModelClickListener, DebugLogTypeClickListener and DebugSurpriseClickListener. The prettify one is still DebugActivity$28, and the youzan, tools and write-log ones are still DebugActivity$29, DebugActivity$30 and DebugActivity$33. I am renaming only the prettify class, to DebugPrettifyClickListener, following the existing naming pattern. I update the one construction site in the activity. I keep the `activity` field and its assignment exactly as they are, so binding to R.id.prettify_debug does not change.

I am leaving the other numbered classes for separate steps so that this rename stays small and easy to check. Before finishing, I still need to search the project for any other reference to DebugActivity$28, such as proguard rules or reflection, because those would break silently. A test only needs to confirm that tapping the prettify button still calls the same handler with the activity set.